Auth screen labels can currently be drawn two ways, including one that forces an unchecked cast on the current composer. The forgot-password screen is moving to the same label set as the other auth screens, including a labelled back button. Every auth label should render one consistent way.

Right now there are two `AuthLabel` overloads. One takes an `AuthLabelLambda` and calls `render` with `currentComposer` cast to `f0.m_2`. The other takes an `n0.b_2` and calls `invoke(currentComposer, 0)`. The forgot-password screen is the caller I know of for the first overload. It is switching to the plural label holder, whose entries are probably the `n0.b_2` kind. Once it does, the `AuthLabelLambda` overload has no purpose, and keeping it preserves a cast that could fail at runtime. I would rather delete it than adapt it, so only one rendering path remains.

I'll drop that overload and its import, and cut the doc comment down to describe the singleton path only. Any other caller still passing an `AuthLabelLambda` would stop compiling, so I need to search the project for remaining uses. The forgot-password screen also swaps its text "Back" button for an `IconButton` showing the back label. A test should check that the title, the email field label and the back label all render, and that tapping back pops the back stack.